Several helpers that launch external commands start the child process and then wait for it, but never touch its stdin, stdout or stderr. A command that writes a lot of output can fill the pipe and block forever, hanging the caller. Reading one line from stdin when the stream is already at its end throws instead of returning an empty string. Formatting a Double as money loses digits on large or precise amounts. The goal is for external commands to finish reliably, for stdin EOF to give an empty string, and for money values to keep full precision.

The exec helpers, including the unnamed one near the top of the class, execArgsChecked and execCommandChecked, call Runtime.exec and then go straight to waitFor. Nothing reads the child's stdout or stderr, and its stdin pipe stays open. Once a chatty child fills the OS pipe buffer it blocks on write, waitFor never returns, and we hang. A child that reads stdin could also wait forever for input that never comes. The fix is to close the output stream at once, so the child sees EOF, and to drain both input streams.

I want one shared static helper, drainAsync, that reads a stream to its end on its own thread and then closes it. Each stream gets its own thread because reading stdout and then stderr in sequence on the calling thread can still deadlock if stderr fills first. The redirectErrorStream route of ProcessBuilder would mean rewriting the Runtime.exec calls, and these helpers seem to throw the output away anyway. The threads are daemons so that a child left running, for example after waitFor is interrupted, cannot keep the JVM alive. IOExceptions are swallowed, the same as elsewhere in these methods. All three exec sites get the same three lines right after the process is created. If exec itself throws, p is never assigned, so there is nothing to drain.

In readStdinLine a single read returns -1 at end of stream, and new String(buf, 0, -1) throws. Clamping n with Math.max(n, 0) gives an empty string, and I update the comment to say so. The 64 KiB single-read truncation stays as it is.

The money formatter narrows Double to float before calling formatMoney2. Passing doubleValue needs a formatMoney2 overload that takes a double, and I still need to check that one exists. The comment changes to match. Tests should cover a child writing well over a pipe's worth of output to both streams still completing, readStdinLine on an empty stdin returning "", and a large Double such as 12345678.91 formatting without losing digits.